Several Kotlin files import kotlinx.coroutines Job, Mutex, Channel and MutableSharedFlow under import aliases such as CoroutineJob, LockHandle, MutableEventChannel and MutableFlow. Readers have to map these back to the real types. The code should use the standard coroutine type names so it reads plainly and matches the library docs.

The grid adapters and the GlobalSearchGridAdapter interface declare `job` and `productsUpdateMutex` through the CoroutineJob and LockHandle aliases. The same aliases show up in the scanning session, remote config, SDK initializer and the flow helpers. Nothing about behaviour depends on the alias, because an alias is only a local name for kotlinx.coroutines.Job or Mutex. It hides the real type, though, and makes overrides across files harder to match by eye. So in each file I import the real type and rewrite every use. In ProductsGridAdapter that means the constructor overrides, keeping the `OwnerTokens.create()` default exactly as it is.

The interface and all its implementers have to agree. Since all of them name the same underlying types, the override signatures stay compatible. I also need to catch casts (`as Job?`) and KDoc references like `[CoroutineJob]`. I should grep for any leftover alias uses in the files not covered here. The ActivityResultLauncher alias ResultLauncher stays untouched in the files I edit. A successful build is the real test, because this is purely a naming change.